Code reads the current user's info from the user repository in two different ways: some places use `userInfo` as a property and others call `userInfo()`. The repository's accessor is being unified into one method, so every caller, including the OTP screen's view model, must use it.

OTPViewModel fills `mobileNumber` and `userId` once, when it is built, by reading the property `userRepo.userInfo`. Each falls back to an empty string if the info or the field is null. Other callers are inconsistent: ConfirmPaymentActivity and JSBridge invoke `userInfo()`, while BindBankAccountActivity and PersonalInformationEditActivity read it as a property. With one accessor method on the repository, all of these move to the same call. I am not adding a compatibility property alongside it, so any reader I miss fails to compile instead of going stale silently. Other call sites beyond these probably exist and still need a look.

Behaviour here should not change. Both values are still captured at construction with the same null fallbacks. The only difference is that the accessor is now a method, called twice just as the property was read twice. If it does real work, such as reading storage, I could read it once into a local, but for now I keep this change mechanical. A test should check two cases. When the repo returns info, the view model exposes that mobile number and user id. When it returns null, both are empty strings.